The comment-and-rating screen crashes when the server sends back an empty list of rating labels, because the legend is split into two columns without allowing for that case. Separately, loading a student's saved comment can leave the same psychometric skill or affective domain in the pending submission more than once, which can mean duplicate entries are sent when the teacher saves. The screen should open cleanly with an empty legend and submit each loaded skill and domain only once.

The legend code takes `response.ratings` and cuts it at `size() / 2 + 1`, giving the items before that index to `ratingAdapter1` and the rest to `ratingAdapter2`. For any non-empty list that index is at most the size, but for an empty list it is 1, so `subList(0, 1)` throws. I clamp the split point with `Math.min` against the size and reuse it for both sublists. For an empty list both columns are then empty. For one or more items the split stays the same as today.

In the fetch callback, each entry of `requestResponse.p_skills` and `requestResponse.domains` is turned into a new `PsychometricsSkills` or `Domain` and added straight onto `skills` and `domains`. If those lists already hold an equal entry, for example when the fetch runs again, the same entry ends up there twice. I only add the loaded object when the list does not already contain it. I keep filling the adapter's `ratings` list as before, because that list is rebuilt fresh each time and drives what is displayed. An alternative would be to clear `skills` and `domains` before loading. But they may also hold choices the user has made, so clearing them could throw away edits.

The `contains` check only works if `PsychometricsSkills` and `Domain` define `equals` (and `hashCode`) by their fields. I still need to check those classes. Without that, `contains` falls back to identity, is always false for a newly built object, and nothing is de-duplicated. A test should check that an empty ratings list gives two empty legend columns without crashing. It should also check that loading the same saved response twice leaves exactly one entry per skill and per domain.